Several dialogs, the text-input dialog among them, receive their title, hint, data and callbacks through constructor arguments. When Android recreates one after rotation or process restore, it cannot be rebuilt with those arguments. The dialog should then close instead of crashing or showing empty content.

InputDialog takes title, hint and emptyErrorText as required constructor parameters, and limit defaults to 10. On recreation the fragment framework instantiates fragments through a no-argument constructor. Because these parameters have no defaults, that instantiation probably fails. Even if it succeeded, the values the opener passed would be gone. Moving everything into arguments bundles and reworking the callbacks would touch every caller of every affected dialog, so I'm taking the smaller route: give each parameter a harmless default and have the dialog dismiss itself at the start of onSafeViewCreated when savedInstanceState is non-null.

The early return comes straight after super, so no views get bound and no empty title or hint is shown. I apply the same two steps to the sibling dialogs, including those that take lambdas, which default to no-ops. A test should recreate the dialog, for example by rotating while it is open, and check that it disappears without crashing. A normal first show has a null savedInstanceState and should behave as before.